The playback controller's watchdog fields have names that describe something other than what they hold, and this has already produced confusing code. A flag called `stalled` is set when the first frame renders. The frozen-picture and dropped-frame counters are stored in fields called `lastPeriodIndex`, `lastWindowIndex`, `bufferedFrames` and `droppedFrames`. The runnables are named for jobs they don't do.

Anyone tuning the recovery logic ("no picture", "picture frozen", the stutter detection, the buffering timeout) currently has to trace every use to learn what each field means. The names should say what each field is for. Playback and recovery behaviour must not change.

The controller keeps its recovery state in public fields, and the two watchdog classes read and write them. `stalled` starts out false in `startPlayback` and `reopen`. Only `q()` sets it to true, and `q()` also re-arms a 2 s runnable. The "no picture" check in the playback watchdog fires when `stalled` is still false, `retryCount` is at least 4 and `n()` is above 3000. So `stalled` means "a frame has been rendered", which is the opposite of what it says. `retryCount` counts startup polls and stops rescheduling at 15. No retry is involved.

The frozen and stutter detectors have the same problem. `lastPeriodIndex` holds the last rendered-frame counter, and `bufferedFrames` counts consecutive polls in which that counter didn't move, with a reopen at 2. `lastWindowIndex` holds the last dropped-frame total, and `droppedFrames` counts polls whose dropped delta exceeded 30. Nothing in these fields relates to periods, windows or buffered frames. The runnables are also misnamed. `reopenRunnable` is the buffering timeout that `z()` arms in state 2, for 6 s on a live stream that has already played and 12 s otherwise. `stallRunnable` is the startup poll posted by `startPlayback` and cancelled by a true loading signal. `startRunnable` is the frame-counter poll posted from the constructor. `bufferingRunnable` is the 2 s check re-armed by `q()`. Judging by `sawAudioError`, it is probably audio-related, though I should confirm that against the mode-1 branch of `PlayerWatchdog`.

I'm doing a pure rename rather than restructuring the state into objects or merging the two watchdog classes. The recovery thresholds are subtle: `reopenAttempts` is pre-incremented inside a log line, the `-1` sentinels mean "no earlier sample", and `reopen` resets the poll counters but not the last-sample values. A rename keeps every one of those details intact and can be checked line by line. The new names are `firstFrameRendered`, `startupPolls`, `frozenPolls`, `stutterPolls`, `lastRenderedFrames`, `lastDroppedFrames`, `bufferingTimeout`, `startupCheck`, `audioCheck` and `frameCheck`. The mode integers passed to each watchdog constructor must stay paired with the same runnable instance. `bufferingTimeout` keeps `PlayerWatchdog` mode 0, `startupCheck` keeps `PlaybackWatchdog` mode 0, and so on. `retryRunnable` stays as it is.

A few things need care. Both sentinel fields must still start at -1 in the constructor and in `startPlayback`, because the stutter delta treats a negative last value as a first sample with delta 0. The `removeCallbacks` and `postDelayed` pairs must target the same renamed object, or a watchdog could stack or never cancel. The order of resets in `startPlayback` can change freely, because these are plain assignments before anything is posted.

The fields are public, so every reader has to follow the rename. `PlaybackWatchdog` uses the counters and sentinels heavily. `PlayerWatchdog` and anything else touching these fields still need a look. Some comments keep the old vocabulary: the note about `retryCount` reaching 15, the "stall watchdog" in the loading callback, the "reopen watchdog" in `z()` and "stalled" in the frozen-count comment. I should check them so they don't contradict the new names.

Tests should pin the behaviour down so the rename is shown to be neutral. If `q()` is never called, five startup polls with `n()` above 3000 must trigger "no picture". After `q()`, two polls with an unchanged rendered-frame counter must trigger "picture frozen". Consecutive polls with a dropped delta above 30 must raise the stutter count, while the first sample after a reset yields delta 0. State 2 must arm the buffering timeout at 6 s or 12 s as before, and any other state must cancel it.